When a new query starts on the activated-cards list before an earlier page request has answered, the late reply still lands on the current list. Stale rows from the old query get mixed in, or the count and paging are thrown off. A reply that belongs to a query a newer one has already replaced should be ignored.

The loader sends an AjaxParams request, and its onSuccess callback cancels the dialog and then parses strMsg straight into the activity's state. Nothing ties a reply to the query that sent it. The comment I'm adding assumes a new query replaces datas with a fresh list; I should confirm that in the refresh and search paths. If it holds, an older in-flight reply can arrive after the swap and write into the new query's list. I'll capture the datas reference as a final local when the request is built. In onSuccess, after the dialog is cancelled, I'll return early if that reference no longer matches the field. The dialog still closes either way.

I prefer comparing the list by identity over adding a request counter, because the list swap already marks a new query. The sibling list screens (unactivated, used and overdue coupons, month cards, and another page) get the same guard. A test should fire a request, replace datas, deliver the old reply, and check that the new list is untouched.